The quiz share picture needs two lines of text it cannot produce yet. The rank line should read "Rank No." followed by the user's rank, plus ", won" and the prize when there is one. If the user has no rank, it should read "Not ranked yet". The win line should say how many questions were answered right out of the total, the share of players beaten, the number of winners, the prize pool they share, and the money this user won. It should also say when a revive card was used. Numbers should stand out in the accent colour.

This utility class already builds spannable texts, for example the clickable coloured user names in the block list. It also has a createColorText helper that wraps a string in a colour. The share picture has two TextViews that need filling, so I'm adding two static methods that take a Context and the TextView and set the text directly, to match the existing style. I'll use createColorText with "#f3c806" for every value instead of setting spans by hand. That keeps the colouring in one place and keeps each line readable. The class needs an import of android.widget.TextView.

For the rank line, a userRank of 0 or below means not ranked. I check that first, set a plain "Not ranked yet" and return early, so "Rank No.0" never appears. The prize part is appended only when ranking is not empty per TextUtils.isEmpty. A null or empty prize therefore just drops ", won …".

For the win line, winMoney may be null, and I show "0" in that case so the sentence doesn't print "null". I'm not guarding winPercent and bonus the same way, so callers should pass them non-null. That is worth checking at the call sites, because a null there would print as "null". The revive card note is appended only when revived is true.

A test should check that a rank of 0 and a negative rank both give the unranked text. It should check that an empty ranking leaves out the prize clause. It should check that a null winMoney shows "0". It should check that the revive suffix appears only when revived is true. It should also check that every number ends up inside a foreground colour span.